The profile screen's activity builds with a pile of compiler warnings and some confusing code: an identity comparison on the permission result, a pointless non-null assertion after dismissing the preview popup and another on the crop result data, a navigation-bar helper with a stray numeric suffix, a vaguely named boolean parameter on the head-image method, copy-pasted drawable variable names that have nothing to do with gender, and throwaway locals for endpoint paths. I'd like it tidied so it compiles cleanly and reads clearly, with no change in what the screen does at runtime.

Right now the camera path compares the result of ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED using `!==`. Both are plain Ints, so referential identity is the wrong tool. Kotlin warns about it, and it only works by accident. Structural `!=` says what is meant: request WRITE_EXTERNAL_STORAGE unless it is granted. The tempFile is still created before the check, so onRequestPermissionsResult can keep reusing it.

Several warnings are just noise. `popupWindow.dismiss()!!` puts a non-null assertion on a Unit result, which does nothing, so I drop it. In the UCrop success branch the compiler flags `data!!` in `UCrop.getOutput(data!!)` as unnecessary. That is probably because data is already known non-null at that point. I still want to confirm that in the surrounding onActivityResult code before I drop the assertion. If it turns out data is nullable there, removing `!!` will not compile, and the compiler will tell me. The `bitmapUri!!` passed to setImageToHeadView stays, because getOutput can return null.

Next, names. checkDeviceHasNavigationBar2 has a "2" suffix, which suggests an older variant that no longer exists. I rename it to checkDeviceHasNavigationBar and update getNavigationBarHeight, which is the call site in this class. No other file changes with this, so I still need to search the project for any other callers. The same goes for the setImageToHeadView parameter: `bol` becomes `upload`, and the comment above the upload branch changes to match. Positional callers are unaffected, but any caller using a named argument would break, so that also needs a search. In setSex, the locals meNav and findNav look copied from some navigation code. They become manDrawable and womanDrawable, so each branch reads as "man icon, woman icon".

I also inline temporaries that add nothing. Three request methods each declare a local HEADIMG holding a different path, which is misleading in getuserdata and savedata since those are not head-image calls. I considered pulling the paths into named constants, but each is used exactly once. Writing the literal next to UriConstant.BASE_URL keeps each request self-contained, and it avoids a near-empty constants file. The navigationBarHeight local and the listUser local in the cached-user fallback are also assigned and immediately used, so returning or assigning directly is clearer.

Edge cases are about keeping behaviour identical. getNavigationBarHeight must still return 0 when there is no navigation bar, and also when getIdentifier gives 0, because the `resourceId > 0` guard and the final `return 0` stay. The cached-user branch still checks DataSupport.count before calling last(), so an empty table never reaches last(). setSex still sets currentSex to "1" for who == 1 and "2" otherwise. The upload request still sends the same token and base64 data URI. I leave the deprecated resources.getDrawable calls alone; replacing them is a separate change.

For tests, this should be a no-op at runtime. A check should confirm that the three request URLs are still built as the base URL plus the exact same path strings. The permission branch should request access when the permission is denied and go straight to the camera when it is granted. getNavigationBarHeight should return 0 on a device without a navigation bar. The build itself should show those specific warnings gone.